The Android `UriFetcher` still turns an `android.net.Uri` into the old `ImageUri` type, while the sibling fetchers and key formatters are moving to Coil 3's `coil3.Uri`. Requests made with an Android Uri should produce the same URI type as every other input. Otherwise the later pipeline sees mixed types.

Today the fetcher casts the input to `android.net.Uri` and `fetchUri` hands it to `AndroidUriConverter.toImageUri`, which returns an `ImageUri`. The string, file, path and resource fetchers are being switched to return `coil3.Uri`. The formatters now cast their key to `coil3.Uri`, and `ProfileKeyFormatter` reads it with `key.getPath()`. An `ImageUri` coming out of this fetcher would probably fail those casts, so this fetcher has to match.

I could build the Coil Uri by hand from the string form, the way `StringFetcher` does with `UriKt.toUri`. Coil already has an Android converter, `Uri_androidKt.toCoilUri`, and it is the direct counterpart of the old converter, so I'll use that. The return type becomes `coil3.Uri`, fully qualified because `Uri` already means the Android class in this file. `android.net.Uri` stays as the input type. A test should check that `file://` and `content://` inputs give a `coil3.Uri` with the same string form and path, and that `ProfileKeyFormatter` accepts the result.